If the user leaves the entry screen before the two-second delay runs out, the countdown keeps running. When it finishes, it still tries to bring up the login screen from an activity that is already gone. Once the activity is destroyed, that pending delay should be dropped so nothing fires afterwards.

Right now onCreate starts an anonymous CountDownTimer, 2000 ms with 300 ms ticks, to show the login screen after two seconds. Nothing holds a reference to it. The timer's callbacks are inner-class methods, so they probably keep the activity alive until the timer fires, and onFinish then works on a dead activity. Because the timer is anonymous, there is no handle to stop it.

I'll keep the timer in a field, loginTimer, and cancel it in a new onDestroy override before calling super.onDestroy(). The null check matters in case the field was never set. I'm choosing onDestroy over onPause because the IsFirstTime logic suggests the screen is meant to survive being paused and resumed, and cancelling on pause would break that flow. A test should destroy the activity inside the two-second window and check that onFinish never runs and no login screen appears.